On the user info screen, an unverified user's "点击认证" prompt on the real-name row is not shown in the highlight blue; the Alipay row gets recoloured instead. Verified users should see their real name in normal grey with the ID-card row visible, so the rows reflect the current verification state correctly.

In the callback that fills in user info, the not-verified branch hides idcardNumberCommonItem and sets "点击认证" on realNameCommonItem. It then calls setRightTextColor on zhifubaoCommonItem, which looks like a copy-paste slip. So the prompt keeps whatever colour it had, and the Alipay row turns blue by mistake. The verified branch sets the name and card number but never makes the ID-card row visible or resets the text colour. If this view is filled more than once, for example after the user comes back from verifying, the row stays GONE and the name can stay blue.

The fix is to make each branch fully set the state it relies on. The unverified branch colours realNameCommonItem blue (0xff1ca9ee). The verified branch sets idcardNumberCommonItem to VISIBLE and gives realNameCommonItem the grey 0xff868686. I'd rather set both states explicitly than depend on the layout defaults. A test should render both states in turn and check row visibility, the right-text colour, and that the Alipay row is left untouched.